The helpers that build lambdas from reflected methods, createStaticLambda and createInstanceLambdaFactory, do more work than needed when they build method types. The parameter-type arrays get copied again on their way into MethodType, even though they are already fresh arrays. Because both helpers are inline, that overhead is repeated at every call site. The lambdas they produce must behave exactly as they do today.

Both helpers build two MethodType values from Class arrays, one for the functional interface method found by findLambdaMethod and one for the reflected implementation method, before handing them to the lookup and the metafactory. Today each call spreads the Class array with the star operator. In Kotlin a spread into a vararg copies the array. Method.getParameterTypes already returns a new clone on each call, so the spread adds a second, pointless copy. MethodType also has an overload that takes a return type plus a Class array, which is the natural fit here. Passing the array straight through picks that overload and skips the copy. Since the functions are inline, the extra copying code is also emitted into every caller, so removing it trims bytecode across the project and not only in this file.

I am not changing the lookup strategy (findStatic versus findVirtual) or how the invoked and captured types are derived. Only the way the arrays reach MethodType changes. The overload does its own defensive handling of the array, so sharing the array we got from reflection is fine. The edge case to watch is zero-parameter methods, such as a Runnable-like or Supplier-like target, where the array is empty. It is probably worth grepping other files for the same spread pattern with MethodType. Tests should create static lambdas and instance factories for methods with zero, one and several parameters, including primitive ones, and check that the results return the right values.